In the MotoGP results list, the rows are inflated without a parent. Because of that, the root layout attributes in the row XML files, such as width, height and margins, are ignored. Rows can come out sized wrongly, for example not filling the list's width. Both the Bratanex driver row and the default driver row should keep the layout parameters their XML defines, while RecyclerView still attaches the views itself.

Right now `getView(viewType)` inflates `moto_gp_results_row_bratanex` and `moto_gp_results_row` with a null root. With no parent, LayoutInflater cannot turn the root element's layout_* attributes into LayoutParams. They are dropped, and RecyclerView later applies default params, so match_parent widths and margins are lost. The fix is the standard three-argument inflate with the parent and attachToRoot set to false. RecyclerView forbids attaching the child during onCreateViewHolder, so passing true would throw.

`getView` only takes the view type. Rather than change its signature, I'll keep the `ViewGroup` passed to `onCreateViewHolder` in a field just before calling it. That stays minimal and keeps the existing helper structure. It is slightly awkward state, but the parent is always the same RecyclerView, so it is harmless. Both switch cases need the change, and the Bratanex comment should now explain why the parent is passed. A test should inflate each view type in a RecyclerView and check that the row's LayoutParams match the XML, for example that the width is match_parent.